The bank card authentication dialog's date picker should show only year and month. Today the day column is hidden by assuming it is always the third spinner. On devices or locales that order the columns differently, the wrong column disappears. The day column must be hidden reliably everywhere.

Right now the dialog takes the DatePicker's first child and then that child's first child, and hides the view at index 2, on the assumption that it is the day spinner. The order of the year, month and day spinners follows the locale's date format and can vary between platform versions. So index 2 may be the year or the month, and the user loses the wrong field while still picking a day. The platform names its day spinner with the system id "day". Looking that id up through Resources.getSystem().getIdentifier and calling findViewById on the picker's child finds the right view whatever the order.

Some builds may not provide that id, or may not give the view that id. In that case the lookup returns 0 or null, and I keep the old index-2 path as a fallback so those devices behave no worse than today. The lookup needs the Resources import. A test should check, under a day-month-year locale, that the year and month spinners stay visible and the day spinner is gone.